The mappings panel can break if the retention level data fails to load. In that case setup runs on regardless. Reading the chosen levels back can also fail when the table holds fewer rows than there are retention levels. The panel should instead mark its data invalid and degrade gracefully rather than throw.

Right now `initialize` calls `initializeRetentionCombo(vaultBaseMgmt_)` and then goes straight on to build rows. It never checks whether `retentionLevelArray_` or `retentionLevelStringsArray_` were actually filled. If the combo setup leaves either one null, later code that reads those arrays probably fails. So right after the combo init I set `bDataValid_` to false and return early when either array is null. That reuses the flag the panel already has for bad data instead of adding a new error path. Callers probably check that flag, and I still need to confirm they do.

The method that builds `rets` sizes its array from `retentionLevelArray_.length` and reads `tableModel_.getValueAt(i, 1)` for each index. If the table has fewer rows than there are levels, that read goes past the last row. I keep the array length as it is and fill any missing row with -1, so callers still get an array of the length they expect. Tests should cover a null retention array, which should leave the data invalid, and a table shorter than the level array, which should give -1 in the trailing slots.